The sign-up view model now exposes its error streams and validation state through getter functions rather than properties. The email/password sign-up screen still reads them as properties, so the build breaks. This screen, like the user-information screen, needs to read the same values through the new accessors so sign-up compiles again, with its error display and Next-button validation unchanged.

The email and password fragment reads five values from signUpViewModel as Kotlin properties. Three are observable error streams: addressErrorMessage, passwordErrorMessage and passwordConfirmErrorMessage. The fourth is the combined emailAndPasswordValidation stream. It also reads the synchronous flag emailAndPasswordValidationOk in the tap handler before it calls memberExist(). The view model's API is moving to explicit getter functions, probably as part of reworking the view model. Once the old property names go away, every call site has to call the matching get function instead. Property syntax would only keep working if the members were Java-style getters or still existed as Kotlin properties, and that is not where the API is headed.

The change is purely mechanical. Each stream keeps its observeOn(AndroidSchedulers.mainThread()), doOnNext handler and addTo(compositeDisposable) chain. The boolean check still guards the memberExist() call in the same way. Each tap still adds a subscription that onDestroyView clears. MemberSignUpUserInformationFragment needs the same treatment for its name, kana, birthday, sex, member and validation accessors. Any other consumer of the view model still needs a look. I need to keep each call pointed at the same stream so that no error text lands on the wrong field. A test should check that a bad address or a password mismatch still shows the right message, and that Next only calls memberExist() when the validation getter returns true.